The name ShapeSet is being used for two unrelated things. One is the per-toggle trio of rest, pressed and checked shapes that component defaults cache. The other is the theme's own set of shapes that is handed to AppTheme. The toggle trio should carry a name of its own, so that the theme-level shapes can use ShapeSet without the two being confused.

Today ComponentDefaults.resolveShape returns a ShapeSet. It holds three shapes: the client-looked-up shape at 6, ShapeDefaults.allCorners(6), and the looked-up shape at 12. The first call builds it, stores it in clientInfoBuilder.cachedShapes, and every later call reuses it. The type really describes one toggle's rest, pressed and checked shapes. The theme now needs ShapeSet for its single corner shape, which is provided through ShapeLocals.LOCAL. So I am moving the trio into its own ToggleShapes type rather than widening ShapeSet to cover both jobs.

This is purely a type rename. The construction arguments, the null check and the caching all stay the same. The cachedShapes field on ClientInfoBuilder has to be typed ToggleShapes to match. Any caller of resolveShape that names the return type probably needs a look too. A test should check that repeated calls return the identical cached instance and that the three shapes keep their order.